The patrol report screens do not say which plan or template a report came from. In the report list, a store's row should show the template its plan uses, such as "Template: Store basics". In the report details, the plan's name, such as "Daily store patrol", should follow the store and its group. Without this, a manager looking at several reports cannot tell which inspection each one was.

Today the report details screen shows the pass count and the store with its group. Tianhe Store shows "--" because it is in no group, and Wangfujing Store shows "North China". Nothing on that screen names the patrol plan. The list row for a store probably shows only the store and its status, with no template. The report entity probably already carries the plan and template from the backend, or can carry them. The fix is probably to bind those fields in the list row and in the details header, not to fetch them separately.

The plan name should go right after the group in the details, so it reads store, group, plan. The list row should get a "Template:" label. Other things need a look: the report list adapter, the details layout, and the youxunReportList parsing, which must keep the plan fields. The tests should pin down the full run "Tianhe Store|--|Daily store patrol|" for a store with no group. They should pin down "Wangfujing Store|North China|Daily store patrol|" for a grouped store. They should check that the Tianhe row shows "Template: Store basics|". The existing check that no "null" appears also covers a missing plan name.